In the gift dialog, tapping a gift or car does not visibly update its page: the highlight stays where it was until something else redraws the grid. Each page should show only its own type, and the tapped cell should be highlighted at once.

Today the item click listener in GiftMainMenuDialog records the pick in the adapters' static mPosition. Tapping the item already selected clears it. It then refreshes and drops the other gift type's adapter, along with matInfoAdapter. The adapter behind the grid that was actually tapped is never told that its data changed, so the highlight for mPosition on that page stays stale. The fix is to call notifyDataSetChanged on parent.getAdapter() at the end of onItemClick, cast to BaseAdapter. I take the adapter from parent rather than from the stored giftInfoAdapter or car adapter field, because those fields may just have been nulled and the tapped grid is exactly the one to redraw. The cast probably holds because both page adapters extend GiftCellAdapter, but that is worth checking. CarGiftSubitemMenuDialog's listener needs the same call.

Separately, GiftInfoAdapter and CarGiftListAdapter should filter their lists by type ("GIFT" and "CARGIFT"), so that a car page holds only cars. A test should open the car page and check that it holds a single item. It should then tap position 0 and confirm that selectCarGiftInfo is 跑车. With the filtering in place, the test's reset of the adapters' mPosition in freshProcess can go.